The async tasks such as ArtistListTask take and store an `okhttp3.c0`, a type whose meaning is unclear and which probably does not match OkHttp's public API. They should use OkHttp's real `RequestBody` type consistently, so the code builds and callers know what to pass.

Today ArtistListTask imports `okhttp3.c0`, keeps it in the `client` field and takes it as the second constructor argument next to the `ListLoadCallback`. It is not clear what `c0` is. It is probably not a type that client code can rely on, which makes the class fragile to build against OkHttp and hard to read. The same pattern repeats across StatusTask, AlbumListTask, CategoryListTask, PlanLoader, PaymentTask and the other loaders, so I am fixing them all together rather than one at a time.

For this file the change is small: import `okhttp3.RequestBody`, retype the field and the constructor parameter, and keep the field name and the assignment as they are. Several sibling classes also move their calls to `HttpHelper.request(url, client)`. I still need to check that ArtistListTask's own network call matches whatever HttpHelper method accepts a `RequestBody`. Every place that constructs these tasks must now pass a `RequestBody`. A compile of the whole project should show any caller I miss. A test should construct ArtistListTask with a `RequestBody` and confirm the same instance reaches the HTTP call.